Saving the property form crashes if a photo has been added but its upload has not finished or has failed. Before saving, the form should catch this case and tell the user that the property photos are not yet fully uploaded, instead of crashing.

Building the request, the save code maps each item in adapter.data to a "data[property_pic][index]" key and casts bean.tag to String. The tag holds a String only once an upload has succeeded: either the server value or the stored path of an existing photo. For a photo still uploading, or one whose upload failed, the tag is something else, probably null. The cast then throws. For photos, checkData currently only checks that at least one exists, so the save path reaches the cast.

I could make the cast lenient with "as? String" and skip non-String tags. That would quietly drop photos the user believes they attached. I would rather block the save. In checkData, right after the empty-list check, I add a guard: if any item's tag is not a String, return through assertNoToast2 with "房产照片尚未上传完成", the same way the other validations do. I also reword the comment at the cast so it says checkData stops the save when an upload has not succeeded. A test should cover three cases. One photo with a null or non-String tag must fail validation with that message. A list with only String tags must pass. An empty list must still show the "请上传房产照片!" message first.